When subscribing to the free-text presence-storage pubsub node for the first time, a repeated "item-not-found(404)" error makes the thread loop forever. It keeps trying to create the node and never gives up. Creating the node should be tried once, and after that the normal bounded number of retries should apply so the thread can finish.

In FreeTextDownloadThread, the first-time path loops up to 10 times calling sendPresenceStoragePubSub("subscribe", IQ.Type.SET). If the exception message contains "item-not-found(404)", it calls handleNewFreeTextPubSubNode() and then decrements i, so that attempt does not count. If node creation fails, or the server keeps answering 404 for any other reason, every pass decrements i again. The counter never moves forward and the loop never ends.

I keep the decrement but allow it only once. A local boolean tracks whether node creation has already been tried. The first 404 creates the node and gets a free retry. Any later 404 still calls handleNewFreeTextPubSubNode() but uses up a normal iteration, so there are at most 10 counted attempts plus one. I considered removing the decrement entirely, but that would charge a normal first-time setup one of the 10 tries.

A test should make the subscribe call always fail with the 404 message and check that the loop ends. It should also check that a single 404 followed by success still subscribes.